The download hook that writes a response body to the target file is named as if it only verified the stream, but it actually saves the body. That misleads anyone overriding or reading it. It should be renamed to say it saves, with the behaviour left as it is.

In BaseDownloadTask, parseResponse hands the body to verifyStream. That method writes the whole body to a temporary file next to the target and moves it over the target, and a failed write leaves the old file as it was. ProviderIconRequest overrides verifyStream. Its override wraps the input in a PushbackInputStream with a 128-byte buffer and peeks at most 10 bytes. It then unreads them and passes the stream on to super.verifyStream, so the parent sees the whole stream. The name suggests a check-only step, which is wrong for the base method and half wrong for this override. That is the reason for renaming rather than, say, splitting the method into a check step and a save step.

It is a pure rename to saveStream. The rename has to reach the base declaration, its Javadoc reference, the call in parseResponse, this override and its super call. The signature stays the same: it still throws IOException and AnnotationResult. Any other subclasses or callers that still use the old name need a look, because an override left behind under the old name would compile without @Override and silently never run. A test should confirm that the icon request's override is still invoked and still writes the full body, peeked bytes included.